The exam center and the exp modules each keep their own copy of a "plain page" activity base: one shows its label, the other its title, and each then lists the extras it was opened with. The two copies will drift apart. Every plain page, including the measure result page, should share one base class that both module families can use.

MeasureResultActivity extends ExamCenterPlainActivity. That class shows the activity's label, then each intent extra as "key: value", and offers a static start helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The exp modules have a near-identical PlainPageActivity of their own. I am moving the exam center base into a shared package as PlainPageActivity rather than having the exam center depend on the exp copy. A neutral location lets both families import it. The moved class has to cover what the exp pages use, so it gains getTitleResId (0 keeps the label), a protected mContent, an addText that returns the TextView, and a public start.

For this file, only the import and the superclass change. launch keeps building its intent the same way. The other exam center pages and the exp pages get the same import swap. What still needs a look is whether anything else refers to the old ExamCenterPlainActivity or the old exp class and must be repointed. A test should pin down three things: a page with no title resource still shows its label, the extras are still listed, and start from a non-activity context still adds FLAG_ACTIVITY_NEW_TASK.